Wherever the plugin schedules Bukkit tasks, it casts the plugin singleton to `JavaPlugin` first. That cast is noise, and it hides the fact that the reference may be unset. The scheduling calls should pass the plugin instance directly, with that assumption made explicit, so the code reads cleanly.

Every scheduling call site does the same thing: the Telegram sticker and message sends in this repository, the metric report and command-sender runnables, and the timer and asynchronous report tasks in `Metrics`. Each one hands `Metamorphosis.INSTANCE` or `Metamorphosis.instance` to `runTask`, `runTaskAsynchronously` or `runTaskTimer` through `as JavaPlugin`. The plugin class probably already extends `JavaPlugin`, and the field is probably declared nullable. If so, the cast does no type work. Its only real effect is to turn a null into a cast exception. That reads as if we doubt the type, when what we actually doubt is initialisation.

I'll replace each cast with `!!` and drop the `org.bukkit.plugin.java.JavaPlugin` import in every file that no longer needs it. A null field still fails immediately, now with a null-pointer error instead of a cast error, so runtime behaviour doesn't meaningfully change. I still need to confirm the declared type of both `INSTANCE` and `instance` so that `!!` compiles everywhere. I'd also like to know why two differently named accessors exist. To verify, the project should build without these imports, and an alert send plus a metrics report should still be scheduled and run once the plugin is enabled.